Three bugs show up in the main window. With restricted features on, adding a voxel model, a vertical slice or a TIN greys out the wrong menu item: adding a vertical slice even disables the exit item. Saving a project stores the curve panel settings but not the document view settings, so those are lost. The temporary project file and decrypted temp copies are built by joining the temp directory and a file name with no separator, so they land in the wrong place when the directory does not end in one. All three should behave as expected.

In `addObject`, when `AppSettings.restrictFeatures` is set, each kind of view object disables the menu item for creating that kind of object. Three branches point at the wrong field. `VoxelViewObject` disables `modelMenuItem`, which belongs to TINs. `TinViewObject` disables `filterMenuItem`. `VerticalSlice` disables `exitItem`, which leaves the user unable to quit through the menu. The targets should be `voxelModelItemHolder`, `modelMenuItem` and `verticalSectionItem`. The comment warns that subclasses also match, so one object can fire several branches. I should check that no object is both a TIN and a voxel object, or such an object would now disable two items on purpose rather than by accident.

In the project writer, the layout block calls `curveView.getSettings().writeXml(pw)` but writes nothing for `documentView`, so its state never reaches the file. I'll call `documentView.writeSettings(pw)` right after the curve settings, inside the same block. I still need to check that the loader reads what it writes, in the order it writes it.

For the temp paths, `System.getProperty("java.io.tmpdir") + "TheModel.gsipr"` depends on a trailing separator, which some platforms leave off. Building the path with `new File(tmpdir, name).getPath()` is the simplest fix. The same concatenation is used in the decrypt and zip helpers for `TheModel.esv`, `M.zip` and the decrypted copies, so they need the same change. Otherwise `exportedPaths` and the helpers' temp copies would disagree about where files live. Tests should add each object type in restricted mode and check which item goes grey and that exit stays enabled. They should also save a project and check the file holds the document view settings, and set a temp dir without a trailing separator and check the files land inside it.